The home screen's search-result adapter, and its sibling home adapters for large-picture, plain-text and video rows, refer to the list library's base class, view holder, overridden methods and context field by short, unclear names such as `a`, `b_2`, `b()`, `w_()` and `a_4`. These do not match the library's documented API, so the code is hard to read and probably fails to build against the library. I want these adapters to use the library's real names. Rows must look and behave as they do now, including which detail screen a tap opens and what is passed to it.

Today the search-result adapter extends a class named `a`, parameterised with the list bean and a holder type `b_2`. It overrides `b()` to return `R.layout.home_search_list_item` and `w_()` to return 4. A three-argument `a(...)` fetches the title and time views through `helper.b(...)` and fills them. A second `b(...)` handles taps: it calls `super.b(...)` first, then builds an Intent from a field `a_4` and starts either `LinkPushActivity`, with "content" and "uuid", or `HomeDetailsActivity`, with only "uuid". What these names stand for is unclear from the code. Their shape matches the library's item-provider pattern, though: a layout id, a view-type integer, a bind callback, a click callback, and an inherited context.

The problem is that none of these identifiers are the names the library exposes. The provider base class is `BaseItemProvider` and the holder is `BaseViewHolder`. The hooks are `layout()`, `viewType()`, `convert(...)` and `onClick(...)`, the holder lookup is `getView(...)`, and the inherited context is `mContext`. Against the real library, the `@Override` annotations probably fail, because nothing with those short names exists to override.

I'm doing a one-to-one rename and nothing more. Each unclear name maps to exactly one library member, and every call site has the same arity and argument order, so behaviour is preserved. I could drop the provider pattern and write a plain RecyclerView adapter, but the four home adapters depend on each returning a distinct view-type value (1, 2, 3 and 4) so one multi-type list can dispatch to them. Rewriting that dispatch is unnecessary risk. I also keep the `super.onClick(...)` call ahead of starting the activity, so whatever the base class does on a click still happens first, as it does now.

The same mapping has to be applied to `HomeVideoAdapter`, `HomePlainTextAdapter` and `HomeLargePicAdapter`. In those files `helper.a(id, text)` becomes `setText`, `b(...)` lookups become `getView`, and the `a_4` uses passed to `HomePresenter` and `HomeVideoBinder.bind` become `mContext`. The view-type values 1 to 4 and the layout ids must stay exactly as they are. The multi-type adapter that registers these providers, and any other file still importing `com.chad.library.adapter.base.b_2` or `d.a`, probably uses the same unclear names and needs a look too. The `@Override` annotations are useful here: any hook I map wrongly becomes a compile error instead of a silently unused method.

A test should pin down that each adapter's `viewType()` returns its current value, 4 for search results, and that `layout()` returns the expected layout id. For the search adapter, tapping a link item should start `LinkPushActivity` with "content" set from `getContent()` plus "uuid". Tapping a non-link item should start `HomeDetailsActivity` with only "uuid". A null item should start nothing. Binding should put the bean's title into `tv_home_search_title` when the title is non-empty.